Deleting a dream entry leaves its tag links active. Everything else about the entry is retired: it is marked deleted, its attachments are removed, and its modified time is bumped. But the loop over its tags does nothing, so the links still count as live. Tag statistics and anything that syncs tag links therefore still treat the deleted entry as tagged.

When an entry is deleted, each of its tag links should be soft-deleted as well, the same way links are already retired when a tag itself is deleted. The helper should also build against the project's own scheduler helpers and the standard RxJava calls.

Right now `deleteEntry` sets `remembered` to 0, stamps `modified`, calls `updateEntry`, and passes each attachment to `deleteAttachment`. It also fetches the entry's tags, but the `for (tag in it)` body is empty. The comment even admits the tags are left unchanged. So every `Tagged` row for that entry stays live. Any consumer that groups entries by tag still links tags to an entry the user has thrown away. The analysis code is being taught to skip rows whose `deleted` flag is set, but that only helps if the flag actually gets set on these links.

I want a soft delete, not removing the rows. That matches the tag-deletion path in this same object, which inserts a `Tagged` with `deleted = true` for each affected entry. The analysis side also notes that the tables keep soft-deleted rows for sync. Hard-deleting the links would leave nothing to propagate. Inside the tag loop I insert a fresh `Tagged(entryId = entry.id, tagId = tag.id, deleted = true)`. Using a new instance per tag avoids the shared-instance reuse the tag-deletion path does. I still need to check that `insertTagged` replaces an existing row with the same entry and tag ids instead of failing on conflict. I also need to check whether `Tagged` sets a fresh `modified` by default, so sync notices the change.

While I'm here, the file uses calls with unclear names that don't line up with the scheduler helpers. The imports point at a bare `utils` package; they should come from `com.solvino.luci.utils`, where `applySchedulers` and `applyStreamSchedulers` live. The terse callbacks become `subscribe`. The session path becomes `firstOrError().subscribe`, taking the first emission of the activities stream as a Single. The id lookups in `generateUniqueId` become `blockingGet()`. That loop depends on a missing lookup yielding null, so I should confirm each getter returns a Maybe, where an empty result gives null. The `subscribe` callbacks run on the main thread, so `insertTagged` and `deleteAttachment` are called from there. I should check that the DAO tolerates that, or that those calls schedule their own work.

A test should delete an entry carrying two tags and assert two `Tagged` rows with `deleted` true for exactly those tag ids. It should also confirm the entry's attachments are still deleted. `deleteRecordingSession` should still spare favorites when `deleteFavorites` is false. `generateUniqueId` should keep returning a seven-character id that none of the six lookups finds.